Presenters across the app reach the shared API service through a Java-style getter call on ApiBuildManager. That no longer matches how ApiBuildManager exposes the service, so these call sites read awkwardly and may not compile. Every presenter should use the service the way ApiBuildManager now offers it, with the same requests, arguments and callbacks as before.

Today every presenter call, such as getHome, systemDataMap, getVersionInfo and pushTokenServer here, plus the feedback, notebook, collect-money and work-order presenters, starts with ApiBuildManager.getApiService(). ApiBuildManager is probably becoming, or has become, a Kotlin-style holder that exposes the service as a property. In that case the explicit getter call is either unidiomatic or missing, and callers should read the property instead. I could keep a getApiService() function alongside the property, or annotate the property so the old name still resolves. Both would leave two ways to reach one thing, and the property is the natural Kotlin form, so I switch every call site to ApiBuildManager.apiService.

This is a pure access change. The endpoint methods, their argument order, the post/get wrappers and the success callbacks stay exactly as they are. The per-call model objects and the map bodies are untouched too, so behaviour should be identical. The main risk is missing a call site somewhere in the remaining presenters, so I still need to search the whole project for getApiService and any Java callers that would now need the generated getter. A test only has to pin down that the project compiles and that each presenter still invokes the same service method with the same parameters.